When the user returns to the order confirmation screen with a successful result, a loading overlay should cover the screen while the order is reloaded. The screen's view binding does not hand out that overlay, so it cannot be shown during the refresh.

The order confirmation binding looks up each view by id in its constructor and stores it in a public field, such as returnProfile, dollarPrice and pointPrice. It has no field for the view with id progress_layout. The activity-result callback for OrderConfirmationActivity wants to make an overlay visible when the result code is RESULT_OK, before it refetches the order. Today it reaches for binding.progressContainer, so the overlay the layout actually defines is not the one it targets. I will add a progressLayout field and fill it with findViewById(R.id.progress_layout), following the pattern of the other fields. Then I will point the callback at binding.progressLayout.

I type the field as View, because the caller already casts to ConstraintLayout. That cast will fail unless progress_layout is a ConstraintLayout, and findViewById returns null if the id is missing from the layout. Both of these need a check in the layout file. A test should confirm that the overlay becomes visible after a RESULT_OK result. The refetch itself still runs only when purchaseOrder is non-null and has a non-empty id.